The view holder's helpers for setting text, visibility, gravity and click listeners are called setText2, setVisibility2, setGravity2 and setOnClickListener2. The "2" suffix means nothing, and it makes the binders and dialog classes awkward to read and write. Callers, in both Java and Kotlin, should use the plain names setText, setVisibility, setGravity and setOnClickListener, and every dialog should behave exactly as it does today.

In bindContent, the list binder calls holder.setText2 and holder.setVisibility2 to show a non-empty header or footer and to hide an empty one with View.GONE. It then binds a DismissClickListener to footer_tv through setOnClickListener2. That listener is bound even when the footer is hidden. The same suffixed calls appear in BottomListDialog, ConfirmDialog, ScrollableContentAlertDialog and the DialogBuilder binders. The only issue is the naming. Nothing about the logic is wrong.

I will rename the helpers on DialogViewHolder itself and update every caller to the plain names, rather than keep the suffixed methods as aliases. Aliases would leave two names for one operation. The ifs and their branches stay exactly as they are: the isEmpty checks, the gravity > 0 guards, and the unconditional footer listener. Before I rename, I need to check how DialogViewHolder is declared. If it extends or wraps a View-like class, a plain setVisibility(int, int) or setOnClickListener(int, listener) is an overload. It must not clash with or shadow an inherited method, or callers may resolve to the wrong one. Kotlin callers need the same check. The other callers not listed here still need a look too. A test should confirm that an empty header hides header_tv, that a set footer shows its text, and that tapping the footer dismisses the dialog.